In openTryoutWithSource, the local that holds the page's own source is named source2. That sits right next to the source parameter, so it is easy to confuse the two and pass the wrong value to the tryout screen. The names should make clear which value goes where, and behaviour should not change.

openTryoutWithSource takes a source argument, but the intent it builds for TryoutKeyboardActivity gets its "key_source" extra from getViewModel().source, through a local called source2. The comment already says the page's own source is what goes into the intent, and the argument is only for tracking. With names as close as source and source2, a reader could easily "fix" it the wrong way and swap one for the other. I'll rename the local to pageSource so the extra clearly carries the view model's value. The argument stays a separate thing.

This is only a rename. The tryout type 3, the package name extra, and the later tracking call stay exactly as they are. Nothing else in the method reads the old name, so no other place needs to change. A test only has to check that "key_source" still holds the view model's source, not the source argument.